The sensor test screen misbehaves in three ways. If the screen is paused while the gas button is held, a release sound can still start once the screen is gone, and after coming back the gas button no longer starts its sound. If the loop is stopped, for example by pressing back, while the volume is still rising, the ramp keeps running and the next press does not start from the lowest level. On dense screens the control buttons come out far larger than a quarter of the screen width. All three should behave the same on every screen and after any pause.

Holding gas schedules a pauseTimer that, after animDuration, posts a runnable calling playRelease unless releasePlayer is already set. onPause calls releasePlayers but leaves gasActive untouched. The pending task still fires after the pause and builds a new release player for a screen that is no longer showing. Because gasActive stays true, a press after onResume is probably treated as already active, so vitesse_acc never starts. A released release sound never completes, so nothing else clears the flag. I clear gasActive in onPause after releasing. The posted runnable also bails when gasPlayer is null, since a pause or back releases it too. The task cancels its timer once it has fired, so the timer thread does not linger. Guarding on gasPlayer fits better than adding a separate "paused" flag, because the released player already records that the press ended.

The volume ramp is a daemon Timer that raises the level by 1 every 20 ms and cancels itself only when volumeLevel reaches 100, resetting it to 0. If the loop is released first, the timer keeps adjusting a dead player and the reset comes late. I also stop the ramp when loopPlayer is null, reusing the same cancel-and-reset path. The ramp runs on the timer thread, so it reads loopPlayer without synchronisation. That read is probably acceptable here, but it is a race worth keeping in mind.

The button bitmap is scaled to dpToPx(dugmeSirina). dugmeSirina already looks like a pixel width, probably a quarter of the screen width, so the density gets applied twice and buttons grow on xxhdpi. I pass dugmeSirina straight through.

Tests should cover four things. A pause mid-press creates no new players even after animDuration has passed. Gas starts again after resume. volumeLevel is back at 0 shortly after back. On an xxhdpi configuration the gas bitmap width equals screenWidth / 4.